The app's custom loading screen settings lose their url whenever they pass through a Parcel, for example as an intent extra or in saved state. The copy then reports no video source, so an .mp4 loading screen stops working. The url should survive parcelling along with the other settings.

Right now writeToParcel in CustomAppLoadingModel writes open, show_skip_button, show_time and a few more fields, but never url. A comment even notes this. The Parcel constructor reads the same fields back, so any rebuilt copy has url null. isVideoSource checks that url is non-null and ends with ".mp4", so it is always false on a copy. I'll write url with writeString and read it with readString. Both calls go first, ahead of open, in the writer and the reader. Parcel reads are positional, so the two sides must stay in the same order. writeString handles null, so a model without a url still round-trips. The comment about the missing url goes away.

A Robolectric test should build a model with an .mp4 url and some values for open, show_skip_button and show_time. It writes the model to a Parcel, rewinds, and rebuilds it through CREATOR. Then it checks that the url matches, isVideoSource is true, and the numbers come back unchanged. If url's read position drifts from its write position, the checks will catch it.